The mining screens open their SharedPreferences for one-time intro and hint flags with a bare 0 as the mode argument. It works, but a reader cannot tell which access mode is meant without looking up what 0 stands for. The calls should state private access by its named Android mode, the same way on every mining screen. Stored flags, behaviour and the screens the user sees must stay exactly as they are.

MiningGoldFragment reads three first-time flags, "kimmy", "goods" and "collect". Each comes from a preferences file of the same name and is read through getActivity().getSharedPreferences(name, 0). The sibling screens do the same with a literal 0: MiningMapFragment for "miningMap" and "miningGo", MiningFragment for "acceptAll" and "acceptMining". Zero is the value of Context.MODE_PRIVATE, so today's behaviour is already private. The problem is only readability. A magic number hides the intent and invites someone to "fix" it to another integer later.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. The file names, keys, defaults and the commit-before-show ordering stay untouched, so users who have already seen a hint won't see it again. A shared helper for the "read flag, write false, show once" pattern is tempting, since it repeats across all three fragments. But that would touch dialog ordering and the isReceiveable branching in MiningFragment, which is more risk than this cleanup needs. Because the constant equals 0, a test only needs to pin that behaviour is identical. On a fresh install each hint shows once. After the flag is committed it stays hidden across restarts. Data stored before the change is still read as-is.